In the order detail screen, the two ImageView fields bound to the "to" time icons for pickup and delivery have names (`avatarView`, `closeView2`) that say nothing about what they show. This makes the fragment hard to read and invites mistakes. Rename them so they match their pickup and delivery time-icon siblings. Behaviour must stay exactly the same.

The fragment binds `R.id.img_to_icon` into a field called `avatarView` and `R.id.icon_to_delivery` into `closeView2`. The neighbouring fields bound just before them are named `pickupDateIcon`, `pickupTimeIcon`, `deliveryDateIcon` and `deliveryTimeIcon`. So these two are plainly the "to" time icons for pickup and delivery. The current names suggest an avatar and a second close button, and `closeView2` could easily be confused with the existing `closeView` TextView. I will rename them to `pickupToTimeIcon` and `deliveryToTimeIcon` to follow the sibling pattern. I am keeping the view IDs and the casts as they are.

This is purely a rename, so the only risk is a missed reference. I still need to search the class for every use of `avatarView` and `closeView2`, for example visibility toggles or tinting in the date/time handling, and update each one. That matters because the compiler only catches uses of the old names in code, not anything reached by reflection. No layout or other file should need changes, since the resource IDs stay the same. No new test is really needed. Building the project and a quick look at the pickup and delivery time rows to confirm the icons still render and toggle as before is enough.